The subscriptions settings screen no longer builds. It still points at the old login-theme colors, the old account-screen widgets for the region row and the power button, the old connection-state type, and an old name for the localized status label. The rest of the app has already moved to the settings components, the app-wide theme and the VPN status type. Bring this screen in line with that so it compiles again. It should look and behave as before: same region selection and locking, same localized status warning, same toggle button, same accent-colored toast.

The content lambda in SubscriptionsContent does two jobs. It loops over viewModel.getServerList(), works out isSelected by comparing selectedServerId's value with region.code, and builds an onPick callback. It also draws the connection area: a warning when the user is logged in but the subscription status is not "active", the power toggle, and a toast popup. Every one of these goes through names from the old layout: theme.LoginColors.accentColor, AccountScreens.ListItem, AccountScreens.PowerButton, the PowerState type, and Localization.statusLabel. No other source file changes with this one, so the rest of the project has probably already renamed or moved these. That would leave this file as the only one still using the old names.

Each reference gets moved to the name it now has. The import becomes app.theme.AppColors, and the toast color reads AppColors.accent. The region row calls SettingsComponents.RegionItem, and the toggle calls SettingsComponents.VpnStatusButton. getConnectionState() now gives back a VpnStatus. The four status-label calls inside the Localization.pick arguments become Localization.getStatusLabel. The argument lists, the $composer flags and the modifiers all stay exactly as they are. I still need to check that RegionItem and VpnStatusButton have the same parameter order as the old widgets: region, selected, locked, modifier, callback for the row, and state, expanded, toggle, size, modifier for the button. If they do, the renames can go in without touching anything else.

Two lines are harder. viewModel.selectedServerId and Localization.languageState used to be assigned straight to S.g0_2 locals. Their declared types have probably changed, to a plain value or some other holder. I could change the locals to whatever the new type is. I would rather wrap each one with S.g0_2.of(...) so the code below it, the getValue() call and the later reads, keeps working unchanged. I still need to confirm that S.g0_2.of exists and gives a state that Compose observes. If it only gives a one-off snapshot, a change of selected server or language would no longer cause a recomposition. In that case the better fix is to read the view model's own state directly.

Some edge cases to keep as they are. The comment notes that the lock flag is isSelected negated and only applies while expanded or showDetails is set, so with both false no region is locked. That logic sits in the unchanged lines, but it depends on isSelected still coming out right after the wrapping. The warning condition also reduces to being logged in with a status other than "active". The message is built the same way in English, Russian, Spanish and German around the status label, so the renamed label call must return the same text as the old one. The warning color, 4294622264L, and the 12 sp size stay fixed.

Nothing else has to change here. Recomposition keys such as -593274011, -1805677064 and -1805670850 stay the same. The remembered-callback caching, which rebuilds when viewModel, onRetry, expanded or showDetails changes, is untouched. The toast offset is also unchanged: verticalBias plus powerSize / 2 plus 20 below centre, which the comment's example works out as -40 + 50 + 20 = 30.

A test should check that the screen compiles and renders. Choosing a region should highlight exactly the row whose code matches the selected server, and changing the selection should update the highlight, which shows the wrapped state is still observed. A logged-in user with a non-active status should see the localized warning with the expected label in each language, and switching language should update it. The toast should appear in the app accent color, and the toggle should reflect each VpnStatus value it is given.